The node-maintenance code in this file still refers to the shared static fields in `main` by their old, meaningless names (`_flagy`, `_flaga`, `_inta`, and others). `main` now exposes those values under descriptive names, and the send-command helper's completion call has a new name as well. This file therefore no longer matches what it depends on, and the project will not build. Bring this file in line with the current names, including the comments that mention them, so it compiles again. Peer banning, version checks, platform selection and the busy flag must behave exactly as before.

This file holds two resumable routines. The first is a periodic tick that skips a round when the bootstrap form is open, when a wallet block is active, or when the stop-add-nodes button is hidden. The second walks the peer list of a daemon and decides which peers to ban. At state 0 it sets a busy flag. It clears that flag at state 41, where it returns false, and at state 107, where it returns true. A `main` boolean chooses the Linux CLI over the Windows exe. The peer's subver and `main`'s node text are both turned into integers by dropping dots. A peer on the wanted version is also banned when `_synced_headers` is at or below the block count minus 20. Addresses that have been handled are recorded in a `main` list, and `IndexOf` keeps duplicates out of it.

All of that reaches into `main` through names such as `_bootstrapformopen`, `_blockwalletactive`, `_flagy`, `_flaga`, `_nodetext`, `_blockcount` and `_inta`. `main` now declares `blockCount` as a long and `_isnonwindows` as the boolean that selects the Linux command path. The other fields I depend on have probably moved to `bootstrapFormOpen`, `blockWalletActive`, `flagY`, `nodeText` and `_bannednodes`, and I still need to confirm each one against `main`. The command helper's wait target also changes, from `resultWrapper()` to `_execcommand()`. I need to check that `_execcommand()` returns the same kind of object that `Common.WaitFor("complete", ...)` expects, so the routine still resumes at states 113 and 115.

One option is to add the old names back to `main` as aliases. For the mutable statics that would be wrong. `flagY`, `_bannednodes` and `blockCount` are state shared across modules. A second boolean or long field would be a separate copy that drifts out of sync, and only a list alias would share the same object. The rename is meant to make these fields readable, so I point every use directly at the new names. The other modules are already moving to the new names, which shows this is the consistent route.

Behaviour must not change. The ban comparison keeps `<=` against `blockCount - 20L`, and the cast to long on `_synced_headers` stays. The `!` on the platform check stays, so a false `_isnonwindows` still takes the Windows branch at state 9. Both places that add to the banned list keep their `IndexOf` guard. The version parse still strips dots from `nodeText` before `Double.parseDouble`. The comments describe these fields by name, so I update them too, including the note on the dot-stripping version compare and the note on which states leave the busy flag set.

Anything else in the project that still uses the old field names breaks the same way. I should search for each old identifier, and for `resultWrapper(` on the send-command class, before I call this done. Some other modules have been updated already and more probably still need updating.

A test should first confirm that the project compiles against the current `main`. For behaviour, with `blockCount` at 1000 and the wanted version, synced headers of 980 should lead to a ban and 981 should not. A header-lag ban should add the address to `_bannednodes` once, and a second pass should not add it again. With `_isnonwindows` false the Windows exe path should be chosen. After a normal run through the list, `flagY` should be false again.